The KP04C0400 delay-shutdown sheet cannot be used through its binding. Its listener inflates the binding by a plain inflate(inflater) call and reads the root view, the close and OK buttons, and the line and delay pickers by name. None of these are assigned, so the sheet fails or comes up empty. The sheet should inflate and have each of these views reachable under the names the listener uses.

Today DialogLayoutBinding has fields such as numberPicker, numberPickerDelay and numberPickerLine. They are declared but never set for this layout. The constructor maps the views it gets onto generic names like secondButton, firstView and secondView. There is no rootView field, and no inflate(LayoutInflater) overload. The delay-shutdown listener probably asks for exactly these names, so it cannot use the binding as it stands. I give the binding a LinearLayout rootView field. In the constructor I add aliases and keep the generic fields, so other code that reads them does not change. The root goes to rootView, the first and second buttons to buttonCancel and buttonConfirm, and secondView and fourthView to numberPickerLine and numberPickerDelay.

For inflation, I add a static inflate(LayoutInflater) that only forwards to inflateDelayShutdown, rather than adding a second way to build the view. I still need to check that inflateDelayShutdown passes the constructor arguments in the order I assume, and that its root really is a LinearLayout. A test should inflate the sheet and assert these checks. rootView must not be null, the buttons must be the first and second buttons, and the line and delay pickers must be the constructor's secondView and fourthView.